The old (v1.2) coupon list screen no longer builds against the rest of the project. The list adapter library has moved to a newer major version, the coupon view model's paging API has changed, and the generated view bindings, shared bundle keys and the logger have all been renamed or relocated. I want this screen brought in line with those so it compiles again and behaves exactly as before. That means paging with pull-to-refresh and load-more, the used and unused row layouts, the status label and colour, and the consume and reserve buttons on unused coupons.

Right now the fragment is written against the older BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from the package root and replaces data with setNewData. It assigns onItemChildClickListener as a property using the adapter's nested interface. In convert it reads mContext, and it registers the consume_tv and res_tv buttons per row with helper.addOnClickListener inside the UN_USED branch. Around that, it calls vm.reloadCoupons, refreshCoupons and loadMoreCoupons, observes vm.loadMoreEnabled, and drives viewBinding.refreshLayout. Bundle keys are read through opaque accessors like Constants.N.D() and Constants.N.F(), whose names say nothing. None of this matches what the project now provides, so the cause is plain API drift, not a logic bug.

For the adapter, I'll follow the 3.x conventions. BaseViewHolder now lives in the viewholder package. convert takes a non-null CouponItem. Context comes from the adapter's context property, and setList replaces setNewData in both the initial fill and the page-1 branch of the couponList observer. The child-click listener is set through setOnItemChildClickListener with the top-level OnItemChildClickListener, whose view parameter is non-null. The leftover view?.id is harmless, and so is item?.run. Registering child-click ids is different in 3.x: there is no per-holder addOnClickListener, so the ids go into the adapter's init via addChildClickViewIds.

That last point is the edge case I care about. Before, only unused rows ever wired the two buttons, so the listener never saw those ids from used rows. With adapter-level registration the ids apply to every item type. Used rows inflate item_coupon_used, which as far as I can tell has no consume_tv or res_tv. The library probably looks each id up on the item view and skips it when absent, which keeps the old behaviour, but I should confirm that item_coupon_used really lacks both ids. I'll keep the comment next to the registration so the intent stays visible.

The view model side matches the new CouponsVM, which extends PagedViewModel. Initial and retry loads become loadData, pull-to-refresh becomes refresh, paging becomes loadMore, and the load-more switch follows hasMore. The reservation lookup on AppointVM becomes getReservationV2. I still need to check that PagedViewModel exposes refreshing, loading, hasMore and page as LiveData, because the fragment observes all four. Loading in particular matters, since CouponsVM's loadMore sets a loadingMore flag and the footer closes on loading turning false. The refresh layout id in the binding is now smartRefreshLayout.

Smaller renames come along with this. ItemCouponUsedBinding is now generated as CouponUsedItemBinding, and I'll import it under the old name with an alias so the body is untouched. The divider comes from androidx's DividerItemDecoration, and Logger2 comes from util. toScale2String becomes an extension call on couponAmount. The navigation bundles use Constants.KEY_APPOINT_DETAIL, titleKey, imageKey and hintKey, the same keys CouponPageFragment now uses for CreateResFragment, ResDetailFragment and EmptyHintFragment. The receiving screens probably read those same keys, which keeps the two coupon screens consistent.

A test should pin down the behaviour that could silently shift. Page 1 must replace the adapter's rows and later pages must append. The price must read with the "¥ " prefix and two decimals. The status label and colour must depend only on status == 1. The use time must be set on used rows only when present. Tapping res_tv on an unused row must route to the screen chosen by reservation status. And the reserve and consume handling must never fire from a used row.